The font and game-name helpers in GameResources contain leftover scaffolding: an unused sizes array, extra Font.getFont calls whose results are thrown away, and a doc comment that explains this oddity. This is cleanup to make the code and its comments say only what actually matters.

Right now createBoldMonoFont builds a sizes array of 12, 15 and 17 that nothing reads, and then returns the small bold monospace font. createMonoFont first fetches a medium bold monospace font into a local named test, throws it away, and returns the small plain one. Its comment even admits that only the second getFont call's font comes back. createGameNames opens by fetching a large and then a medium plain monospace font into test, and never uses either. None of these values reach a return or any field, so they look like probing that was left behind.

I'll drop the dead array and the discarded getFont calls, and cut the doc comment down to saying it returns the small plain monospace font. The fonts that are returned and the name list stay as they are. One caveat: on some handsets getFont might warm a cache or have other side effects, which is probably harmless, but worth checking on a device. A test only needs to confirm that each helper still returns the same face, style and size, and that the game name order is unchanged.